The search form factory no longer compiles against the rest of the search code. The results-list DI module it imports has been consolidated under a single module name, which the other search screens now import. Its calls to build the results fetcher, the mapper and the destination repository still use named arguments that the current constructors no longer declare. The factory should build the same objects from the same dependencies, using the current module and parameter names, so the holiday search form can be built and wired again.

The factory is an object with three providers. provideSearchForm builds a ZendeRaResultsFetcher from twelve dependencies. provideHolidayRepository builds a fresh ZendeRaMapper on each call, so no mapper instance is shared. The third provider, probably provideDestinationRepository, builds the destination repository from the API, the country provider, the recent-searches DAO, a mapper and the date service. Every argument is passed by name, and those names are what broke. The fetcher now declares searchRepository, holidayRepository, tripsRepository, dispatchers, resultsRepository, shortlistRepository, seasonRepository, zendeRaFormAndSearchesDao, holidayUtils, filtersUtils, stringProvider and logUtils. The mapper declares selectionSummaryFormatter and dateUtils alongside passengerSummaryFormatter. The destination repository declares holidayMapper and dateHelper where it used to take mapper and dateService. The results repository also comes from SearchResultsListModule, while the sibling callers (the form fragment and the form view-model factory) now take it from SearchResultsModule.

The fix is to rename call sites, not to change behaviour. Every value expression except the module that createRepository is called on stays as it is, in the same order: provideDestinationRepository, provideHolidayRepository, the response repository, the search repository, createRepository, the season-selector repository, the search dependencies, the Room DAO, the date helper, the request factory, the string provider and the logger. Only the label in front of each one changes, plus the single import and the module qualifier on createRepository. I could switch to positional arguments so this doesn't happen again on the next rename. But every other factory in this area passes arguments by name, and positional arguments would let two same-typed parameters swap without any warning. So I keep the named form.

Some of the new labels don't obviously describe the values behind them. dispatchers receives provideSearchRepository(), and shortlistRepository receives the season-selector repository. Which value lands under which label is now decided purely by name, so I need to check each parameter's declared type in the constructors rather than trust the old order. Anything the compiler accepts but that means something different, where two parameters share a type, still needs a careful read. The request factory still takes its own provideSearchDateHelper() call, as the doc comment about the helper being requested twice describes. The fetcher and the destination repository each still call provideHolidayRepository(), so they keep separate mapper instances.

Any other caller of SearchResultsListModule, or of these constructors with the old labels, will fail the same way and needs the same treatment. The other search screens are already moving to SearchResultsModule. It is worth searching the project for the old module name and the old parameter names before building, including tests that construct these classes directly.

A test should call provideSearchForm and confirm it returns a fetcher wired with the expected collaborators, especially the results repository from the consolidated module. It should also check that two calls to provideHolidayRepository give distinct instances, so the promise that no mapper is shared stays pinned.